The comparators in AutomaticSampleSessionsMerger, which order automatic heart-rate samples and PP-interval samples by time of day, hold the millisecond value in an int. The time-to-millis helper is moving to long, so these comparators need to keep compiling and sorting samples correctly by time.

Both comparators call DateTimeUtils.timeOfDayToMillis on each sample's time (getTime for heart-rate samples, getRecordingTime for PP-interval samples). They store the results in int locals and pass them to MathUtils.compare. The helper's return type is changing to long elsewhere, probably so that it matches other millisecond APIs. With that change, the int locals no longer compile without a narrowing cast. A cast is the wrong fix: it hides the type mismatch and would truncate any value that does not fit in an int.

So I am widening the two locals in each comparator to long. MathUtils.compare then needs a long overload, or must already have one. I still need to check that, and to check every other caller of timeOfDayToMillis for int assumptions. Time-of-day values easily fit in an int, so ordering should not change. A test should sort unordered heart-rate and PP-interval samples, including equal times and times near midnight, and assert ascending order.